The Services screen's background query task has inline comments that mostly restate what the code plainly does: why the toast appears first, that onPreExecute runs on the UI thread, what findViewById searches, what doInBackground passes on, and which fields onPostExecute uses. They add clutter without explaining anything unclear. Strip these narrating comments so the code reads cleanly. The TCD screen has a similar comment that should go too. Behaviour must not change.

In the Services activity, the code builds a query string, shows a "Consultando al Servidor" toast, and runs a ServicesQuery AsyncTask. onPreExecute finds ServicesMainLayout, clears it, and stores the application context. It then looks for the first view id that findViewById does not return, for the progress bar. doInBackground hands the strSQL array to GlobalTools.processInBackground. onPostExecute passes the result, curView, mainLayout and pbar to GlobalTools.processOnPostExecute. Several comments along the way only restate this: that the toast comes first because the result arrives later, that onPreExecute runs on the UI thread, that the id search is limited to this activity, that the whole argument array is forwarded, and that onPostExecute depends on fields set in onPreExecute. They are narration rather than explanation, so I am removing them.

I am keeping the one comment that says what the id loop is for ("Find the first view id not yet in use for the progress bar"), because the loop's purpose is not obvious from the code alone. I am changing only comments and no statements, so the toast, the layout clearing, the id search and the GlobalTools calls behave as before. The TCD activity has a matching comment about the ImageView passed to DownloadImageTask with the monthlyTCD string, and I am removing it in the same sweep. No test should change. A build and a quick run of both screens are enough to confirm nothing shifted.